Two spots in ShareDetailViewModel declare a local `state` that shadows the view model's `state` field. Code after them has to use `this.state` to reach the field, and a comment is needed to explain why. This makes the flow hard to read and invites mistakes. Remove the shadowing without changing behaviour.

In requestShareDetail, the code builds a new state from the field, with the resource and LOADING indicator set, and stores it in a local `val state`. It then passes that to publishState. The comment says publishState writes it back into the field, and that is why the following createShare call reads `this.state`. The same shadowing shows up in the stop-share confirmation dialog subscriber, where a local `state` is built and published right away. Neither local is needed after publishing, so I can pass the built value straight to publishState and drop the local and the comment.

Behaviour should not change. `Builder(state)` now plainly means the field in both places. createShare and the later calls still read `this.state`, which publishState has already updated. I may leave `this.state` as it is. A test should check that after requestShareDetail the state passed on carries the given resource with LOADING, and that the dialog event ends up in the published state.